The sync service crashes as soon as it is loaded on older Android versions, so syncing and its alerts never start there. Separately, after the system kills the service, it comes back by itself with no session behind it. It should work on every supported Android version and stay stopped once killed.

The list of phases that clear an alert, `ALERT_CLEARING_PHASES`, is built with `Set.of`. That is a Java 9 collection factory, and Android only has it from API 30. On older devices the static initializer probably throws NoSuchMethodError, so the whole `SyncService` class fails to load. I still need to check the module's minSdk to be sure it goes below that. I could use `Collections.unmodifiableSet` over an `Arrays.asList`, but the Kotlin stdlib is already used here for coroutines, so `SetsKt.setOf` is the lighter fit. One difference: that set is read-only only by convention, not truly immutable like `Set.of`, so no caller should change it. The four phase names stay the same.

`onStartCommand` returns `START_STICKY`. After the system kills the process, it recreates the service and calls `onStartCommand` again with a null intent. There is probably no session or room to restore at that point, so the service sits in the foreground doing nothing. `START_NOT_STICKY` lets it stay dead until the app starts it on purpose. The `leaveRoom` branch stays as it is. Tests should load the class at an API level below 30, check that the set holds exactly the four phases, and assert the return value of `onStartCommand`.